The saved-state registry type is currently named `ApiService2`, which says nothing about what it does. Holders and providers that take it, such as `SavedStateRegistryHolder`, should refer to the registry by a name that reflects its role, so the saved-state code is easier to follow.

`SavedStateRegistryHolder` keeps an `unnamed.ApiService2` in its `registry` field and takes one in its constructor. The same type is held by `NavEntry`, read from `SavedStateHost.provider` in `SwitchTask`, and passed to `RestorableStateProvider` and the `attach` method. Every one of them uses it as a saved-state registry: `register`, `registerSavedState`, `prepare`, `writeTo`. So the name is the only problem. I'm renaming the type to `ey3.Registry` in all its uses rather than wrapping it or adding an alias, because a wrapper would leave two names for one thing. The holder's behaviour stays the same: it still calls `registry.getClass()`, stores the registry, and builds the `SwitchTask` with tag 29.

The type is referenced in many places, so every declaration, constructor call and cast has to change in the same pass, or the build breaks. Related cleanups go with it. `RestorableStateProvider` moves from `BundleStateProvider` to `SavedStateProvider`, and the cast in `attach` moves from `Provider` to `SavedStateProvider`. I still need to check that those interfaces have the methods the callers expect. No new behaviour needs a test. Compiling, plus the existing save/restore tests passing, is the check.